The address presenter spells out com.lzy.okgo.callback.StringCallback by its full package name every time it creates a request callback: in the address update, both deletes, both creates, and the express update. That makes every request method noisier than it needs to be, and it does not match how the presenter already handles its other OkGo types, which it imports. The callback type should be imported once and referred to by its simple name, so the presenters read the same way. Request behaviour, URLs and how replies reach the view must not change.

Every request method in AddressPresenter builds an OkGo request with tag(this). Some also attach a JSON body through upRequestBody. Each then calls execute with an anonymous callback written as new com.lzy.okgo.callback.StringCallback(). There are six such sites: the PUT update, deleteAddress, the express-path delete, the POST create on the address path, the POST create on the express path, and the PUT update on the express path. The presenter already imports okhttp3 and org.json types, and it refers to Response, OkGo and the request classes by their simple names. So the qualified callback name is the only type written out in full, and nothing in the file makes that necessary.

The fix is to add an import for com.lzy.okgo.callback.StringCallback beside the existing imports and write new StringCallback() at each site. I could instead leave the qualified names and only tidy the comments, but that leaves the inconsistency in place. A project-wide alias or wrapper type would also be more than this needs. An import is the smallest change that makes the code read like the rest of the file. The one thing to check is whether another class named StringCallback is already imported or declared nearby, because that would cause a name clash. From the existing imports it probably is not, but I still need to confirm that in the full file header.

OrderListPresenter has the same pattern in its cancel (PUT) and deleteOrder paths. It gets the same import, and while I am there its request variables change from params to request. That name describes the object better and matches AddressPresenter. Its list fetch keeps using ResponseCallback, so only the variable name changes there. Other presenters probably use the qualified name too and are worth a search so they end up consistent.

This is only a change in how names are written. The URLs, HTTP methods, tags, bodies and the code in the onSuccess and error handlers stay exactly as they are. So there is nothing new for a test to check. A successful compile plus the existing tests for the presenters are enough to show that replies still reach the view unchanged.